The category config can now contain topics-mode entries, which the home screen shows as a topics tab. The search screen only drops normal-mode entries, so a topics entry probably gets its own search tab as if it were a category. That tab is wrong and confusing. The search screen should show "全部", the web tabs, and one tab for each category-mode entry. Nothing else should appear. The home screen's tabs must not change.

Right now `loadCateConfig` takes the copy from `CacheRefreshHelper.instance.getCateConfig()` and removes only the entries for which `isNormalCate` holds, meaning mode equals `PAGE_TYPE_NORMAL`. Every other entry passes to `addCateFragment` and becomes a search tab. That was fine when category was the only other mode. Now that `PAGE_TYPE_TOPICS` entries exist, with the home host building `FragmentTopics` for them, those entries slip through as search tabs too. I could add a second removal for topics. An allowlist is cleaner, though, and it keeps the next new mode from leaking in the same way. So I am replacing the predicate with `isNotCategory`, which is true when the mode differs from `PAGE_TYPE_CATEGORY`.

Because `getCateConfig` hands out a copy, filtering it does not touch the home tab's list. The home tab still keeps its normal and topics entries. The null case stays as it is: a null config skips the loop. A config whose entries are all filtered out leaves only the web tabs and "全部". The two comments need rewording to describe the allowlist.

A test should load a config that mixes normal, category and topics entries. It should check that the search host has "全部", the web tabs, and exactly the category tabs. It should also check that the home pager still shows the topics tab.